The polynomial B-spline classes (quadratic up through sextic) pass their control points and the basis factory's basis factors around as a general-purpose immutable list. That type does not say anything about holding homogeneous points. The rest of the code base is moving to a dedicated point-list type, and these spline classes should use it too. Each constructor and each buildControlPoints helper should take and return the point-list type, so control points are typed the same way across the whole spline hierarchy. Construction and evaluation behaviour must not change.

Right now each fixed-degree spline, including SexticBSpline, builds its control points like this. It checks that the knot degree matches (6 for the sextic case). It gets the basis factors from the BasisFactory and evaluates the basis and its derivatives at tStart. It fills an array of homogeneous points, weighting each higher term by a power of h. Then it wraps that array with ImmutableList.copyOf. The package-private constructor takes an ImmutableList<MP>, and getBasisFactors is stored in a raw ImmutableList. The arithmetic is fine. The problem is only the container type, which no longer matches what the factory and the abstract base class are moving to.

The least risky route is a straight type swap. I'll leave the derivative-weighting logic alone and change only the signatures. buildControlPoints will return PointList4<RMP>, the constructor will take PointList4<MP>, basisFactors will be declared as PointList4, and the result will be made with PointList4.copyOf. I could keep ImmutableList inside and convert at the boundary, but that would mean a second copy and two representations living side by side. Since getBasisFactors is probably being retyped already, matching it directly is cleaner.

The same edit goes into the cubic, quadratic, quartic and quintic classes. I still need to check that the abstract superclass constructor, BasisFactory.getBasisFactors and HomogeneousPoint.apply accept PointList4, and that any code calling these constructors with an ImmutableList is updated. A test should build each spline degree from a known control polygon and check that the control points and evaluated curve values are the same as before. It should also check that a knot vector of the wrong degree still throws IllegalArgumentException.